Several names in the presenter are misleading or misspelled. `isInitData` reads as "data is initialized" when it really means initialization is still needed. `downloadDataFile` has a typo'd `souceUrl`, a pointless `ossUrl` copy and an awkward `iBaseCallBack2`. The code should say what it means, with no change in behavior.

In `loadInitialData`, the flag is true when `SPUtils.getInstance().getInt("initData")` returns -1. Per the comment, -1 means the chain has never completed, and in that case we call `fetchImageList` and return. Calling that flag `isInitData` suggests the opposite of its meaning. I'll rename it `needsInitData` and leave the `== -1` comparison untouched, so the branch still runs exactly when the key is missing.

In `downloadDataFile`, `souceUrl` is only copied into a final `ossUrl` before being passed to `apiService.getDataFromUrl`. Neither the copy nor the `final` is needed, because nothing captures them in a lambda. I'll pass `sourceUrl` directly and rename the callback to `callback`. These are parameter and local renames only, so callers are unaffected and no signature change reaches other code. The same naming cleanup is happening in neighbouring classes. Existing behavior tests should pass unchanged. There is nothing new to pin down beyond the first-run branch still firing when the stored value is -1.